The driver-order tests share a base class that has grown into a tangle. It holds service, location and raw socket plumbing, and its helpers are named for how they work instead of what a test means. "nextOf" and "idleFor" read poorly next to the scenario steps, and each test repeats the same boot steps. Tests can also leave state behind for later tests, such as a city's price rule. The wanted outcome is a smaller, clearer shared vocabulary that every driver-order test uses, including the own-orders tests, with no change to what any test asserts.

The own-orders tests are written against the shared driver-order base. They call `locating()` before building a self-made order and `nextOf(SomeActivity.class)` to get the screen a tap has just started. After a dialog's positive button is pressed, they call `idleFor(0)` so the posted work runs before the next assertion. These names describe mechanics. `locating()` sounds like something still in progress, while the tests need a fix that is already there. `nextOf` hides that the test wants the activity that was opened. `idleFor` is looper vocabulary in the middle of a scenario about prices and hours.

The base is being reshaped. Its service controller, map location and raw customer socket fields go away in favour of a single customer-app helper. The long reflective `@Before` reset is removed, and the helpers are renamed to `located()`, `opened(...)` and `advance(ms)`. Once that happens, this file no longer compiles against the old names. The work here is mechanical: move every call site to the new names and keep each argument and assertion exactly as it is. That covers the `located` call and the two `opened` calls in the home-screen test, the my-orders list and detail screens, and the three `advance(0)` calls after the extra-distance and day-band dialogs. I considered keeping the old names as deprecated aliases in the base. That would mean two vocabularies for the same thing, and the point is one clear set, so every caller moves at once. The offer and serve tests are moving the same way.

One detail needs care. `advance(0)` has to keep the meaning `idleFor(0)` had: it runs whatever is already due without moving the clock. The assertion "5/0" on `one_chaolc_price` and the "日间价[7:00-22:00]" label depend on the dialog's click handler having run. If `advance` only scheduled work, those checks would fail. I still need to look at its body in the base to confirm this. Likewise, `opened` must return the activity started by the preceding tap, the way `nextOf` did, or the later `findViewById` calls on `price_group` and `list_view` will target the wrong screen.

The price-rule side matters to this file indirectly. The serve tests now put back whatever rule the city had before, instead of leaving their own 5-yuan rule in the store. This file asserts `order_price_name` equals the rule it expects, so a leftover rule from another test could have made that check depend on test order. With the restore in place, that coupling probably goes away. Whether these tests set their own rule is worth a check while I am in here.

The existing tests are what pin this down. They should pass unchanged in every expectation: the masked phone "139****1401", the cancelled-order toast, the "59" total and "12.3公里" on the detail screen, the "设置内容不能为0！" toast, and the screen finishing after save. They should also pass whether they run alone or after the serve tests, which shows no state carries over from other tests.